After a coin withdrawal, the withdraw screen opens the older user-center exchange result page, both when the withdrawal succeeds and when it fails. The Gongmall withdrawal flow should show its own result page instead. Both withdrawal screens should land on that same result page, so users get a consistent confirmation or failure screen however they withdraw. Everything else about the outcome, including the messages shown, stays as it is.

Today CoinWithdrawActivity calls ExchangeResultActivity.startMe in three places. The first is on success. There it saves the selected card under PREF_LAST_SELECTED_BANK, posts WithdrawEvent, opens the page with true and a null message, and finishes. The second is the final else branch of the response handling. There it toasts response.msg, opens the page with false and that message, and finishes. The third is the exception callback. There only a WithdrawException opens the failure page, with the exception's message, and the activity does not finish. GongmallCoinWithdrawActivity has the same dependency in its onExcetion. The page these screens should land on is the Gongmall result page, and its startMe takes the same context, flag and message. So I can swap the call target at each site without touching the arguments, the statistics params ("1"/"正常", "2"/"其他") or the finish calls. I will then drop the now-unused ExchangeResultActivity import from both activities.

I could instead change ExchangeResultActivity itself. But it may have callers outside the withdrawal flow that still need it as it is, and I still need to check that. Redirecting only the withdrawal screens keeps the change narrow. A test should check three things. The success path starts the new result page with true and no message. A response failure passes response.msg with false. A WithdrawException passes its message, and any other exception starts nothing and leaves the form open.